Every level's shark view computes its lower vertical bound by multiplying the shark bitmap's height by one. That multiplication does nothing and makes readers wonder whether a different factor was intended. The bound should read plainly, with identical behaviour in all eight levels.

In Level3FlyingSharkView, maxSharkY is the canvas height minus shark[0].getHeight() * 1. maxFishY, used for fish spawn rows, has the same form. The Level1–Level8 views repeat this, with Level8's maxYPoses also in extra parentheses. Multiplying an int by one changes nothing. It reads like a leftover tuning knob, and the comments already describe the bound as the canvas height minus the shark's full height. So I want the plain subtraction everywhere. I'm not pulling the bound into a shared helper across levels; that is a larger refactor than this cleanup needs.

Behaviour stays exactly the same. The minimum of a quarter of the shark's height, the clamping order and the fish spawn band are untouched. The only risk is missing one level and leaving the style inconsistent, so I'll edit all eight views together. No new test is needed. An existing check that the shark is clamped to canvasHeight minus its bitmap height should still pass unchanged.